The hashCode and equals methods in DataResult write field accesses with a stray space after the dot, such as "this. code". It compiles, but it reads oddly and differs from the rest of the class, which writes otherResult.code. The field references in both methods should use normal formatting without changing any behaviour.

In hashCode and equals, every access to code, message and value on the current instance has a space between "this." and the field name. Java allows whitespace around the dot, so this compiles and means the same as this.code. Accesses on otherResult are written normally, so the two methods mix styles within the same comparisons. Nothing is broken. The change is only for readability and consistency. I could drop the "this." qualifier altogether. Keeping it and just closing the gap is the smaller edit, and it keeps the visible symmetry between this.x and otherResult.x.

Semantics must not move. hashCode still combines the same three fields with prime 31 and null guards. equals still compares code by identity, which its comment justifies because the values are enum constants. It still compares message and value with null-aware equals. Only whitespace changes, so no test needs to change. The existing equals/hashCode tests, if any exist, should pass as they are, and compilation is the real check. Other files may have the same spacing and probably deserve a look.